The circle vertex buffer puts its third vertex in the wrong place, so the shape comes out distorted. Its x coordinate should be x scaled by the sine of 60 degrees, so the triangle matches the intended circle geometry whatever the radius.

In onUpdateVertices, the third vertex's x is set to x * radius * (float) Math.sin(60). Math.sin takes radians, so this is the sine of 60 radians, about -0.305, not the sine of 60 degrees, about 0.866. The sign flips and the size is wrong, so the vertex lands on the opposite side of the axis. The radius factor also looks doubled. The second vertex uses y directly, and the first two vertices use no radius factor in the nearby lines, so x probably already carries the scale. Multiplying by radius again inflates the value unless radius happens to be 1.

The fix is to use Math.sin(Math.toRadians(60)) and drop the radius factor. I prefer toRadians to a hardcoded 0.866f because it keeps the 60-degree intent readable. The third vertex's y stays 0. The Log.e dump loop stays too, and it helps confirm the values. A test should check that, for a given x, the third vertex's x equals x times √3/2 and is positive when x is positive. It should also check that the result does not change with radius. Other callers that compute x should still be checked to make sure they already fold in the radius.